Null checks and equality comparisons across the codebase go through an opaque helper, w7.k_2, whose methods are just e, d and a. A reader cannot tell what a call like k_2.e(x, "p0") does. Use the standard, self-describing Kotlin intrinsics everywhere instead, with no change in behaviour.

In CallbackAdapter, two places call w7.k_2. One compares the edited text editState.g with inputValue.a through k_2.a to decide whether onValueChange should fire. The other asserts with k_2.e that the Set argument in case 2 is non-null, using the name "p0". In the other files the pattern matches. k_2.e checks parameters, k_2.d checks expression values and k_2.a tests equality. Those are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The readable route is to call Intrinsics directly, not to rename k_2 or wrap it in another helper.

The risk is in the semantics. areEqual must stay null-tolerant in the same way k_2.a is. The edit-state branch has to keep emitting a value exactly when the cursor or the text differs. The parameter name strings must stay the same so null-failure messages don't change. Other callers of k_2 need a sweep, and k_2 itself should be checked for leftover users. A test should pin two things: a key that changes nothing emits no value, and a null Set in case 2 still throws.